The wrapper that delegates to the underlying assist no longer matches the assist interface, and the module does not build. The interface exposes its values as getter methods, such as server region, URLs, token, app id, version, channel codes, switches, backup configs, notification channel, certificate settings and the config assist. The wrapper still overrides them as Kotlin properties. The wrapper should implement the interface as it now stands, with the same return types and nullability, and pass every call straight to the wrapped instance without changing any value. Until this is fixed, nothing that depends on the wrapper compiles.

Today `FluytAssistWrapper` takes an `IFluytAssist` as `mBase` and overrides a long run of read-only properties. These include `serverRegion`, `serverUrl`, `dVCServerUrl`, `cDNServerUrl`, `isPremium`, `token`, `appId`, `version`, the channel codes, `appLabelRes`, `inputType`, `editorPackageName`, `foregroundApp`, the two switch objects, the two backup config maps, `notificationChannel`, the three certificate values and `configAssist`. Each getter reads the matching property on `mBase`. The class also holds `mHourlyDP` with its setter and forwards `tkOn()` and `foregroundAppSense()` as plain functions.

The interface now declares these as functions: `getServerRegion()`, `isPremium()`, `getConfigAssist()` and so on. Other code already calls them that way. `ArmadaUtility`, for example, calls `mAssist.getEditorPackageName()`, `mAssist.getToken()` and `mAssist.getCertificatePassword()`. So an `override val` here has nothing to override, and the class fails to compile. The fix is to turn each property into an `override fun` with an expression body that calls the same function on `mBase`. I keep the one-line form because the class is pure delegation and should stay easy to scan.

`ServerLocator` suggests another pattern: private extension properties such as `context` or `isDebugMode` laid over getter methods, so old property-style call sites keep working. That fits a caller that only reads values. The wrapper, though, must implement the interface, and an extension property cannot override an interface member. So here the overrides themselves have to become functions. Kotlin's `by mBase` delegation would also remove the boilerplate. But the class has its own state and hand-written members, and I would rather keep the explicit forwarding that is already here than change how the class is built.

The signatures have to match the interface exactly, so nullability needs care. `getDefaultSwitches()` returns `IDefaultSwitches?`, while the old property was non-null, so the wrapper must return the nullable type. The certificate values, token, app id, input type, editor package name and foreground app stay `String?`. The DVC and CDN URLs stay non-null `String`. `getUserSwitches()` stays non-null, and both backup config getters keep `HashMap<Int, String>`. `isPremium()` keeps its `is` name and is not renamed to a getter form. `getConfigAssist()` keeps an inferred return type, just as `configAssist` did before.

Outside this class, `ArmadaUtility` returns several of these values through `IUtility`. Since the assist returns `String?`, its overrides of `getEditorPackageName`, `getInputType`, `getToken`, `getForegroundApp` and `getCertificatePassword` must widen to `String?`. That probably means the `IUtility` declarations have to allow null as well, which still needs a look. Any remaining Kotlin callers that read these as properties on `IFluytAssist`, such as `assist.serverUrl`, still need checking across the project. `setHourDP`, `tkOn()` and `foregroundAppSense()` keep their current form.

A test should build the wrapper around a fake `IFluytAssist` with a distinct value for every getter. It should then check that each wrapper call returns exactly what the fake returns. That includes null from `getDefaultSwitches()` and the nullable string getters, and the same map instances from the backup config getters. It should also confirm that `getConfigAssist()` returns the base's object itself.